The thread that reads the first input for the XML comparison is very hard to follow. Its owner, its error holder, the processor it drives and every call it makes go by opaque names, so it is unclear which source is being read, which error handler and properties are used, or where failures end up. It should read in the same terms as the comparator itself and its twin thread for the second input, with no change in behaviour. That lets maintainers reason about it and write tests against the comparison path.

Right now run() gets a processor from the owner's context, turns off its verbose flag and processes the first Source with the owner's error handler and properties. When nodeLimit is not -1 and the processor's count is strictly greater than the limit, it builds a dita_z from the limit, the count and the processor's group text. It reports that through the context's error handler and throws it. Otherwise it passes the processor back to the owner through a helper whose name, access$400, says nothing. The checked dita_d and any Error are caught and put into the storer for the joining thread to rethrow.

The names are the only problem, so I keep every step, condition and catch as it is. The owner becomes DitaXmlComparator, and the storer becomes ErrorHolder with setThrowable. The exception type becomes DitaException. The processor fields become sourceOne and sourceTwo, and the process and status calls get readable names. The odd helper becomes DitaXmlComparator.processInput. I could pull the shared body of dita_lc and dita_mc into one class, but that changes structure as well as names. I would rather do it later, once the names make the duplication plain.

The second-input thread dita_mc has to change in lockstep. So do the comparator's fields, which these threads reach directly, and its runComparison, which inspects the holders after join. The nodeLimit sentinel of -1 and the strict comparison have to survive untouched. A test should cover how a failure surfaces after both threads finish. It should check that the refusal from the comparison reaches the error handler's recover exactly once, and that the same exception object is what the caller catches.